The live recitation card in the memorization review does not come together. Its header should show a rose "Live" badge, a chip with a timer icon and the time recited, and a "Stop listening" button that ends the live session. Below that, a panel should show the page being recited, its place in the queue when there are several, and the student's chapter. Today the badge, chip, button label and panel have no real content, and the card is wired to types and helpers the rest of the screen no longer uses. A teacher needs to see, at a glance, what is being recited and for how long.

IndicatorContent lays out the card. It opens a header row with a labels row inside it: a badge surface tinted from the fixed ARGB 0xFFE11D48 at 12% alpha, and a surface-variant chip at 70% alpha that hosts TextContent(text, 6). It closes only the labels row, adds a button whose click is a remembered IndicatorAction, closes the header with a 12 dp spacer, then draws a 16 dp rounded panel on primaryContainer at 25% alpha. When itemCount is above 1 it adds a linear progress bar fed by a provider remembered on sliderValue. The badge content is ComposableSingletons.badgeContent, and the label row, time chip and page panel lambdas are supposed to draw the content, but none of them does.

I want the card to compile against the types the review screen actually hands it. The fourteen constructor parameters keep their names, but seven of their types change. colors becomes a HapticFeedback, shapes a ValueAction, onAction a GradeResult, and the four style fields IntState. The names are now misleading, but I am keeping them because IndicatorContent's constructor and the slot-reading code below use them positionally. Renaming is a separate cleanup. IndicatorAction is built from exactly these fields, so its constructor has to take the new types too. That file still needs a look, and so does whoever constructs IndicatorContent, probably the review body.

For the content, I give the badge a home next to the shared text helper: "Live", bold, label-small, in the opaque rose with 10 by 4 dp padding. The card then references that helper object instead of ComposableSingletons. The chip, the button label and the page panel fill in TextContent, IndicatorRow and IndicatorItems. Each of them follows the same skip check on its changed mask as the other composables. I considered inlining these bodies into IndicatorContent, but the lambdas are already remembered by key through ComposableLambdas, so filling their invoke bodies keeps the group structure intact.

The remaining call sites move to the helper names the project now uses. The button call switches to Buttons.button, which takes one more nullable argument before the padding, and the padding becomes a FixedPadding of 10, 6, 10, 6. I keep the flag ints 817889280 and 374 as they are, but I have to confirm they still line up with that signature. The end-and-spacer call moves to ComposeHelpers.endNodeWithSpacer and the spacer to Spacers.spacer. The progress provider becomes an anonymous Action with invoke returning the float, because Action is probably not accepted as a lambda target here.

Two edge cases matter. The changed checks before the remembered onClick must keep using the non-short-circuit |, so every slot is read on every composition. The progress branch must stay inside its own replace group, so toggling itemCount between 1 and 2 does not shift slots. The page panel only shows its "n of m" line when size is above 1 and skips the chapter line when the student has no current chapter. Both should render without crashing when the chapter is null.

A test should pin down several things. The badge reads "Live" and the chip shows the passed time string. The button is labelled "Stop listening", and clicking it runs the remembered action once. The progress bar appears only for itemCount greater than 1. Recomposing with the same sliderValue reuses the provider, while a new value yields one reporting the new float. The panel should show the position line only for multi-page queues.